The banner callback on the list detail screen is written against short, unclear names for its HTTP callback, response, Gson call and Glide request builder, such as e_2, z_2, response.c(), response.u?.g(), gson.a(...) and b_2.b(...).c(...). These do not match the public OkHttp, Gson or Glide APIs the project depends on. As a result the code is hard to read, hard to review, and probably cannot be built or exercised by the screen's tests. It should use the libraries' real public types and calls, and the banner behaviour, including the AdMob fallback, should stay exactly as it is.

Today ListDetailBannerCallback implements an interface called e_2 and takes d_2 and z_2 parameters in onFailure and onResponse. It checks success with response.c(), logs the status through response.d and reads the body with response.u?.g(). It parses that body with activity.gson.a(responseBody) and casts the result to AdResponse. The image load builds its request from b_2.b(activity).c(activity) and an l_2<Drawable> constructed by hand from requestManager fields, then chains x, d(K1.l_2.b), m(false), e, w and v. None of these names says what it does. Reading the logic, they line up with OkHttp's Callback, Call and Response, with isSuccessful, code and body?.string(), with Gson's fromJson, and with Glide's with, load, diskCacheStrategy, skipMemoryCache, placeholder, listener and into.

The fix I want is to write the class against the real APIs. That means okhttp3.Call, Callback and Response, Glide.with(activity) giving a RequestManager, and asDrawable() in place of building the l_2 request by hand. Keeping thin wrappers that mimic the short names is the other path the code suggests, but it would preserve the opacity and add indirection for nothing. For the disk cache argument I use DiskCacheStrategy.NONE, and skipMemoryCache(false) and the transparent ColorDrawable placeholder stay as they are. The Gson call becomes fromJson(responseBody, AdResponse::class.java). The trailing cast is now redundant but harmless, and I leave it.

Behaviour must not move. onFailure still logs the error and posts loadAdMobBanner to the UI thread without checking whether the activity is finishing. onResponse still returns at once when the activity is finishing or destroyed. A non-success status still logs the code and falls back to AdMob. A null or blank body is still treated as empty. Parsing still sits inside the try. Inside runOnUiThread, the isDestroyed and isFinishing check before the Glide load stays, and the click handler is still set even when the load is skipped. I also keep ListDetailBannerRequestListener as the listener, so its relayout logic is untouched.

The same unclear names appear elsewhere, so the change cannot stand alone. AdRequestCallback uses the same HTTP types and also needs the isBlank helper put back. ListDetailBannerRequestListener and ListDetailFullscreenRequestListener need the real RequestListener, GlideException, Target and DataSource types, otherwise the listener I pass in no longer matches what Glide's listener() expects. I still need to check the remaining imports and call sites in ListDetailActivity, for example where gson and loadAdMobBanner are declared.

A Robolectric test on the list screen should drive this callback with a constructed OkHttp Response. A non-2xx code should trigger the AdMob fallback, and a blank body should do the same. Valid AdResponse JSON should reach the Glide load on the ImageView. A response that arrives after the activity has finished should do nothing at all, not even the fallback.